Request arguments flagged for JSON conversion are silently dropped. When an object is marked as needing JSON, the converter returns nothing, so no body is sent and the server never sees the data. Such objects should go out as a JSON request body, and they should respect the existing expose-only and version settings. Separately, map fields in multipart forms only contribute parts when the map's generic value type resolves to String. Maps whose values are really strings can still end up sending nothing, and they should produce form parts.

Right now the request body converter handles the object in three ways. A FileUploadRequestBody returns null. An object with needConvertJson set also returns null. Everything else becomes a form body built from its fields. The JSON branch is effectively a stub, so JSON-flagged arguments never reach the wire. The converter already carries exposeOnly, versionEnabled and version. I'll build the Gson instance from those: excludeFieldsWithoutExposeAnnotation when exposeOnly is set, and setVersion when versioning is enabled. Then I serialize the object into a RequestBody with media type "application/json; charset=UTF-8". The comment above the branch needs updating so it no longer says JSON objects return null.

In addObjectMapParts, the decision to add parts rests on GenericsUtils.getGenericType(fieldtValue.getClass()). Called on a runtime class like HashMap, that probably can't recover the value type because of erasure, so the String check may fail for maps that do hold strings. A more dependable test is the map's actual contents. I'll add a small hasOnlyStringValues helper that walks values() and rejects any non-null value that isn't a String. Nulls are tolerated there, and the per-entry loop then decides what to do with each entry. An empty map passes the check, but the loop adds nothing, so the result is still no parts. A map with mixed value types still contributes nothing at all rather than adding only some of its entries.

Tests should cover several cases. A JSON-flagged object should come back as a JSON body with the right content type. Under exposeOnly, fields without @Expose should be left out. With versioning on, @Since fields above the configured version should be dropped. A HashMap<String,String> field should yield multipart parts, and a map holding an Integer value should yield none.